The binding classes inflate layouts through camelCase resource ids such as R.layout.listItem. Android layout file names, and therefore the generated ids, must be lowercase with underscores. These references probably don't resolve and the build breaks. The bindings should point at the real snake_case layout ids.

ListItemBinding2's deprecated inflate method calls ViewDataBinding.inflateInternal with R.layout.listItem and casts the result to ListItemBinding2. Its Javadoc names the same id. Resource file names only allow lowercase letters, digits and underscores, so the real id is almost certainly R.layout.list_item. The sibling bindings (HeaderItemBinding, SimpleItemBinding, CardItemBaseBinding) have the same camelCase mistake. I'm fixing them all together.

I'll rename the id in both the call and the comment, so the documented cast assumption matches what is inflated. I'm not adding a lookup or any other indirection, because the generated binding pattern always names the constant directly. Each call still needs a check that the layout's generated binding extends the class being cast to. Otherwise inflate would throw a ClassCastException. A test should inflate each binding through the deprecated path and check that the returned instance has the expected type.